The shared UI runnable that focuses rows, scrolls grids and sizes the episode progress bar in the home, movies, series and series-detail screens does not build. Some of its branches dispatch to DRM event listeners, subscription sets, retry listeners and result callbacks whose types are not on the class path. Others call RecyclerView and layout-manager members by unclear names that the real API does not offer. I want the file to compile against public androidx APIs and still focus, scroll and size the same views, so these screens can be built and worked on.

This runnable switches on `action` and uses `receiver`, `payload` and `position` differently in each branch. Cases 0, 1, 3 and 4 do not touch this app's screens at all. They forward a result to a `ResultCallback` or a retry to a `DrmEventDelegate` or `RetryListener`, or they walk a `CopyOnWriteArraySet<Subscription>` and invoke a `ConsumerCallback`. None of those types resolve, so the whole class fails to compile even though cases 2 and 5 to 8 are ordinary focus and layout work.

I can't make those four branches build here, and I don't want to stub the missing types. I'll move their bodies unchanged into a separate file that is never compiled, with a short note saying what they are, so the code is kept and not lost. The `Pair`, `Serializable` and `CopyOnWriteArraySet` imports then have no users and go with them. `Iterator` stays because a later branch may still need it. I need to check whether anything in the app still posts this runnable with action 0, 1, 3 or 4. If something does, that run would now skip every branch, so those call sites need a look.

The other failures come from unclear member names. In case 2, `l5(position)` on the `LinearLayoutManager` returns the laid-out child for a position or null, which is what `findViewByPosition` does. The branch still focuses the child, or posts a `ScrollToPositionTask` on the RecyclerView passed as payload. In cases 5 and 6, `OO1(position)` on the RecyclerView becomes `findViewHolderForAdapterPosition`. The null checks on the holder and its `itemView` stay the same. In case 8 the receiver is cast to `EpisodeViewHolder` and its `progressView` is read, because the width-holder type and its `view` field don't match what the adapter posts. The math stays as it is: a percentage of the parent's width, so 25 of 800 px gives 200 px, and 0 before layout.

Case 7 writes the grid manager's pending position and offset fields directly, clears the saved state's `anchorPosition`, and then requests a layout. That is what `scrollToPositionWithOffset(position, 0)` does through the public API. I'll call it instead of searching for the right internal field names. `SeriesDetailLayoutTask` resets its episodes grid with the same field sequence, so it gets `scrollToPositionWithOffset(0, 0)`. Its `OIO` bounds helper becomes the layout manager's `getDecoratedBoundsWithMargins`. Its focus target and static field references are updated to the names the series-detail activity and binding actually expose.

Edge cases worth keeping. In case 2, a position that isn't laid out yet must still fall back to posting the scroll task instead of doing nothing. In cases 5 and 6, a null holder means focus is skipped, but the grid's focusability is still reset. In case 7, focus is requested only when the payload view doesn't already have it, and the scroll happens regardless.

Tests should check each remaining branch. For case 2, use a laid-out position and one that is off-screen. For cases 5 and 6, use a holder that exists and one that is missing. For case 7, confirm that after the next layout the first visible item is `position`, with a zero offset, and that focus is requested only when the view lacked it. For case 8, check the width for a measured parent and for an unmeasured one.